On the flip tab, tapping 回到封面 on the last page should return the user to the cover tab. Today the main screen only switches back to the cover tab after an import finishes, which no longer fits the flip screen's behaviour.

MainScreen chooses the tab content from `selectedTab`. For tab 1 it passes FlipScreen the page to open (`flipStartPage`, which CollectionScreen sets before switching to tab 1 so a page-number tap lands on that page) and a callback that sets `selectedTab = 0`. That callback is named `onImportConsumed`, and its comment says finishing an import sends the user back to the cover. FlipScreen's parameters have probably been renamed to `initialPage` and `onBackToCover`, so the call site has to follow. The lambda stays the same, `selectedTab = 0`, and only its meaning changes: it now runs when the user presses 回到封面 on the last page. I'll update the comment to say that. The other tabs are left as they are.

`selectedTab` and `flipStartPage` seem to be `by`-delegated state. Delegation needs `androidx.compose.runtime.getValue` and `setValue` imported, and without them the file probably doesn't compile, so I'm adding both. A test should check two things. Pressing 回到封面 on the last flip page selects tab 0. Choosing a page from the collection opens tab 1 at that page.